When an upload scheduled by FileTransferScheduler fails and is retried, the retry waits about a full day before running again. That stalls uploads for far too long after a transient failure. Retries should come back within about a second, matching the backoff criteria set just before.

The upload request builder first calls setBackoffCriteria with policy 2 and a delay of 1 second. Right after that, it overwrites workSpec.backoffDelay with timeUnit.toMillis(1L). Here timeUnit is TimeUnit.DAYS, so the delay becomes a day in milliseconds. That silently replaces the one-second backoff just configured, and the unit is plainly the mistake. I could drop the manual assignment and rely on setBackoffCriteria alone. I'd rather keep the structure and switch the unit to TimeUnit.SECONDS, so both settings agree on one second and the change stays minimal.

Worker-level limits may still clamp the value. The scheduler probably enforces a minimum backoff, which would turn one second into something larger, but that is acceptable. Other requests in this file that are built the same way probably need the same check. A test should build the upload request and assert that workSpec.backoffDelay equals 1000 milliseconds.